Across the app's dialogs and fragments, view lookups use `R.ViewId.<name>` instead of the standard Android `R.id.<name>` that the resource build generates. This includes the arrears/service notice dialog and its list adapter. The view references should resolve through the normal generated resource class, so the code builds and binds views the conventional way, consistently everywhere.

In the notice dialog's constructor, the list view, the "I know" text view and the title text view are looked up with `findViewById(R.ViewId.…)`. The adapter's `getView` does the same for the row's title, content, top split line and title layout when it builds a `ViewHolder`. Android's generated resource class exposes view IDs under `R.id`. `R.ViewId` is an unusual nested name whose origin is unclear. Depending on it ties every lookup to something the standard build probably does not produce. The fix is to point each lookup at `R.id` with the same field names: `listview`, `tv_i_know`, `tv_title`, `tv_content`, `split_line_top`, `ll_title`. I am not adding a local alias class to keep the old spelling, because that would keep a second naming scheme alive.

The other dialogs, fragments and the cascade dialog need the same rewrite. Where a file imports `R.ViewId` directly, the import goes and the references are qualified as `R.id`. Once every use is gone, I need to check whether anything still defines or depends on `ViewId`. The main check is that the project compiles and that the layouts `dialog_tzgg_jsxx` and the list item actually declare these IDs. A quick UI test should confirm that the dialog opens, lists its tips, and closes on the "I know" button.